The text field components need colours the semantic palette does not expose today: main and secondary text, an editable field's background and border, the cursor colour, and the required-label mark. Add these roles so the fields can theme consistently without hard-coding raw palette values.

The semantic palette already groups colours by role. Text has primary and secondary, the surface group has default and low, and the border group has line and lineDisabled. The fill palette has primary and critical. None of these names describes what a text field needs, though, so field code would have to reach for the raw values. I'm adding role-named getters that alias existing values rather than new constructor parameters. Text gets main and sub, surface and border each get normal, and the fill palette gets brand and highlight. Every current palette implementation picks these up for free, though the fill palette's new getters are not open, so a theme cannot override them there.

Elsewhere, Semantic gains helpers for the text field's text styles and label colours. The field components probably still need wiring to the new roles. A test should check that each new role resolves to the value it aliases in the default palette. For example, border.normal should equal line, and fill.highlight should equal critical.